Several Robolectric test suites each keep their own copy of the same screen helpers: start the next screen, tap, wait for a condition, read the shown texts, find a view. The copies have drifted apart. The hotel order test waits a fixed 1.1 s before each tap, and another suite waits 600 ms, yet some screens drop taps that come within 1.5 s of the last one. Because that last-tap time is shared across screens and tests, taps can be silently lost. I want one shared set of helpers used by every suite, with taps that always get past the filter.

Right now the hotel order test carries its own private toolbox at the bottom of the class. It has started, tap, settleAll, idle, await, waitForText, texts with its collect walker, tapText, findText, two overloads of first, and find. Its tap sleeps a flat 1100 ms and then calls performClick. The destination suite's DestScreens and the in-stay suite's shared class each hold near-identical versions. Their tap pauses 600 ms, and their started builds a FragmentActivity host instead of a plain Activity. Three copies have already diverged, so a fix to one never reaches the others.

The real hazard is the tap timing. The app's double-tap filter is CommonUtils.isFastClick. It compares against a static lastClickTime on the wall clock, and that field outlives a single test. At least one screen calls isFastClick(1500). A fixed 1100 ms or 600 ms sleep therefore does not guarantee the tap lands. Whether it gets through depends on when the previous tap happened, possibly in an earlier test. A dropped tap then shows up much later as an unexplained wait timeout.

I'm moving all of this into one shared OnScreen class in the base package, and each suite imports it statically. Its pause does not sleep a guessed amount. It reads CommonUtils.lastClickTime through reflection and polls until at least 600 ms have passed, the normal user pause, and until more than 1600 ms have passed since the recorded last click. That is just past the longest window any screen uses. Reflection into a private field is fragile. The alternative is to keep bumping a fixed sleep, which slows every tap and still depends on history, so I prefer reflection. If the field is renamed, pause fails loudly with an AssertionError around the NoSuchFieldException rather than flaking. For the polling itself I use LocalServerRule.waitUntil in place of the private await, so there is one bounded wait loop.

Most of the hotel test's call sites only change names: await becomes waitUntil, and the @After hook calls OnScreen.settle. The shared settle idles 300 ms per round over ten rounds, where the old one idled 3 s per round over five. That is a shorter total, so I should check that no toast or late post in these tests relied on the longer idle. The shared first and find take a root View, not an Activity. Call sites therefore pass getWindow().getDecorView(), and the class lookup for RoomContactView becomes find with RoomContactView.class::isInstance. waitUntilFound stays local to this test, and it becomes a one-line waitUntil over find. The shared started probably uses a FragmentActivity host and pauses first, like the destination version. The hotel tests only read the started intent, so that should not matter to them.

With the helpers gone, a number of imports here become unused and go: Dialog, ShadowDialog, TextUtils, Consumer, assertNotNull, the login presenter and view, UserCenter and LoginUserInfo. DestScreens loses its started, tap, pause, tapAround and tapText and keeps only what is specific to the destination screens, such as tapTab. The stay suite's helper class shrinks the same way. Other files that used the old private helpers still need a pass to point at OnScreen.

The existing assertions must still hold. In the fill-and-submit flow, the order lands in the store with the right hotel and layout. The sold-out room shows its text with no new order. The payment center finishes after markPaid. The order list routes its taps to PaymentCenterActivity and OrderDetailActivity. A second cancel toasts that the order cannot be cancelled. What I most want pinned down is that back-to-back taps, like the two taps on the order list, both reach their screens under the new pause.